On the goods detail screen, tapping share, the treasure-plan button, or buy now before the detail request has come back can crash the screen or start another activity with no goods data. Until the detail has loaded, these taps should do nothing: no activity starts, and the screen stays open. That way a slow network can't break the page.

Right now the handlers for right_button (share), go_plan, and creatDialog (used by buy now and add to cart) all read the loaded goods item directly, e.g. item.getCommodityName(). Until the detail task finishes, item is null, so an early tap throws. Other callbacks rest on similar assumptions. The collect task's onPostExecute unboxes result as an Integer without checking for null. The cart-count callback casts allResult.get("count") without checking that allResult or the count is there. The recommendation loop always reads three entries from "tuijian", even if the list is shorter. Finally, the handler can still deliver messages after onDestroy.

The least invasive fix is to return early when item is null in each entry point rather than disabling buttons until load. That needs no layout or state plumbing, and a later tap works once the data arrives. Putting the guard inside creatDialog covers every path that opens the purchase dialog, not just buy now. I'll also guard the null results, bound the loop by list.size(), and clear handler callbacks in onDestroy. For the test, I log in, override the AsyncTask executor so the detail request never completes, build the activity, and click right_button, go_plan and direct_purchase. Then I assert that no next started activity exists and that the activity isn't finishing. I'll also add the not-finishing check to the existing not-logged-in add-to-cart test.